Closing streams quietly is written out again and again across the plugins and the class loader, and the copies disagree: CIPDocumentReader silently swallows close failures while CIPFileMgr and OrmClassLoader log them. We want one shared way to do it, with consistent logging of close failures.

Right now CIPDocumentReader and CIPFileMgr each carry a private static closeQuietly(Closeable), and OrmClassLoader spells out a null check plus try/close/catch for is, bis and fos in two separate finally blocks. The document reader's version catches IOException and ignores it, while the others call logger.e(e). That split is the real problem: a stream that fails to close in the document reader leaves no trace. I'll add a public static closeQuietly(Closeable) to FileUtils, since it already holds the file helpers and imports the logger, and make it null-tolerant and log via logger.e.

Then every caller switches to FileUtils.closeQuietly. The private copies and their now-unused Closeable/IOException imports go away, and FileUtils gets imports for both. OrmClassLoader probably still needs IOException for its own catch blocks. One deliberate behaviour change is that the document reader now logs close failures. Tests should cover a null argument doing nothing, a normal close, and a Closeable whose close throws IOException: the exception must not propagate, and the failure must be logged.